The saved-cards call still returns the raw `Response<List<ApiResponses.SavedCard>?>` and uses the old three-parameter `BasePlayer` with a required scope. This endpoint should expose referral details as a typed `ApiResult`, consistent with the other repository calls, so callers get a uniform result type.

Today `GetCardsCall` extends `BasePlayer<Unit, String, Response<...>>` and forwards `subsRepo.getCards()` unchanged, ignoring both its input and its scope. The base class is moving to a two-parameter form whose `loadAsync` takes a nullable `CoroutineScope` and returns `ApiResult<T>`. Every sibling call is being moved onto that contract, so this class no longer compiles as it stands. I'm keeping it a thin pass-through, as its siblings are, instead of unwrapping or mapping anything here.

Unlike the generic `Any?` siblings, I'm giving this one a concrete type, `ReferralDetailsResponse`, and renaming it `GetReferralDetailsUseCase`. It mirrors the leaderboard and founder-details use cases. It still delegates to `getCards()`, so I need to check that the repository method now returns `ApiResult<ReferralDetailsResponse>`, and that call sites use the new name. The KDoc still talks about a card list and needs a look. A test should confirm the repository's result comes back unchanged, including when scope is null.